The pool loaders that read data files still wrap numeric columns in a redundant double conversion, Integer.valueOf(Integer.parseInt(...)), and carry other needless boxing and casts. This makes the code noisy and draws IDE warnings. It should be cleaned up without changing what gets loaded.

In ItemPool's loader, each numeric column is parsed with Integer.parseInt and the resulting int is boxed again with Integer.valueOf. Integer.valueOf(String) already parses and returns an Integer, so the inner call only adds noise. It also behaves the same on bad input: a malformed column still throws NumberFormatException, so whatever catch wraps the load keeps seeing the same failure. I'm keeping Integer.valueOf rather than switching to plain parseInt, because the constructor parameters may be Integer, and keeping the boxed form leaves the call's meaning unchanged. Column order, columns[10], [9], then 3 through 8, stays exactly as it is.

The same pattern shows up in HeroPool, SkillPool and TerrainPool, so I'll clean those too. In TerrainPool I'll pass the boolean from equals directly instead of Boolean.valueOf, and in SkillPool I'll drop the cast on items.get, which is presumably already typed. A test should load a sample data row and check that every field lands in the right place.